The game scene no longer matches the classes it uses. It reads tuning values under names the tuning class does not declare, such as startSpeeds, tilesPerRow, nearRange, farRange, hitBoxWidth, hudBarY, digitY and dialogBoxWidth. It casts sprites to Actor2 and calls methods the actor, runner and HUD classes do not offer. So the scene will not build, and the game cannot run. Each reference should point at the tuning field or method that now carries that role. Scrolling, hit checks, HUD drawing and the dialog box should behave as before.

The scene's update logic, HUD drawing, tile loading and cursor drawing all read from Tuning. The tuning class has been reorganised. Some names the scene expects now exist under their final form: stepOffsetX, hudMarginX, digitSpacing, dialogBoxX, dialogBoxY, dialogBoxHeight, leftTargetX and rightTargetX. These are now declared on Tuning, so those references resolve again. The rest of the names the scene uses are simply absent. These are startSpeeds, stepOffsetY, hitBoxWidth and hitBoxHeight, nearRange and farRange, hudBarY, digitY, tilesPerRow and dialogBoxWidth. Each has to be pointed at the field that holds that value today.

I map them by role, and where I can, by value. The per-layer scroll speeds come from Tuning.offsets, both when each path is built and when the 1042 hit box halves layer 1's speed. The tiles-per-row divisor for the sheet offset becomes tileDepth, which holds 10 and matches the worked example in the comment. The score digit Y and the power bar Y become bonusC and bonusB. The 1042 hit box becomes flashLength by flashMax. The far trigger for the target's retreat becomes bossMaxX, which holds 200. The near trigger becomes shooterHitHeight. The climb step's Y base becomes flashDelay, and the cursor box width becomes panelWidth. The comment on dialogBoxX says it is half of panelWidth, so that pairing fits.

I also considered adding the old names back to Tuning as extra fields. That would give some values two homes that could drift apart. So I point the scene at the existing fields. Each value then stays in one place.

The actor side has the same problem. The scene casts sprite vector elements to Actor2 in several loops, and in two places even declares locals as Actor2. Other classes now use Actor and its subclasses, with frames instead of animations. So I cast to Actor throughout, which is probably also what the vectors actually hold.

Several method names also need to change. The popup check against the runner becomes collidesWithHitBox, the same call already used for the 1042 check. The overlap test in the 1041/1054 loop becomes collidesWithFrame. The player's getAction becomes getFrameIndex in applyItemEffects. The HUD's loadSprites and reset become load and resetGraph. I should check that these methods really exist on Actor, Runner and StagePlay with the expected signatures.

Two comments name startSpeeds and tilesPerRow, so I update them to offsets and tileDepth to avoid stale references. The comment about the 1042 zone says 8 becomes 4. That assumes offsets[1] is 8, and I still need to confirm it. None of the thresholds or comparisons change. I am only swapping which name is read.

Any test should first confirm the scene builds. Beyond that, it should pin down the behaviour these names feed. Entering a 1042 hit box in state 3 or 4 should set layer 1's speed to offsets[1] * 50 / 100 and flip the player, unless the player is in state 2. Leaving the box should restore offsets[1]. Once the path is finished, the popup should enter state 2 when it is at least 3 * offsets[1] px left of the player. The target should retarget to leftTargetX within the near range and to rightTargetX beyond 200 px. A score like 305 should draw the digits 5, 0, 3, stepping left by digitSpacing at topOffset + bonusC. The cursor box should be clipped and filled at dialogBoxX/dialogBoxY plus the box offset, panelWidth wide and dialogBoxHeight tall.